After a branch transfer is sent and the user taps "new transfer" on the success screen, the app should return to a fresh state: the scan list that held the just-sent LRs has to close. Otherwise those LRs could be sent a second time. The branch transfer flow test should also cover this end to end: scan, confirm, succeed, start a new transfer.

The existing BranchTransferTest drives the flow from the scanning screen to ConfirmBranchTransferActivity, picks a vehicle and branch, taps transfer, and then starts the success activity without keeping a reference to it. It only checks that the server recorded LR 0002402. Nothing checks what happens after success. So if the scan list survives a "new transfer", the already-sent LRs stay listed and could be transferred again, and the test would not catch it. The behaviour I want is a result chain: the success screen finishes with a result, the confirm screen passes it back, and the scanning activity finishes. I'm only touching the test here. The activities probably need to set and forward that result, and that still needs a look.

In the test I keep the intents returned by waitForStarted, toConfirm and toSuccess, so I can hand results back by hand. Robolectric does not deliver activity results between separately built activities on its own. So after tapping btn_transfer_new on BranchTransferSuccessActivity, I feed the success activity's result code into confirm via shadowOf(confirm).receiveResult. Then I feed confirm's result code into scanning the same way. Last, I assert that scanning.isFinishing(). That pins down the real need: a new transfer tears down the scan list, and it does so through the chain of results.